The photo-trimming editor screen for sharing no longer fits the current base fragment. Setting its title by assigning a string resource to `title`, and wiring the OK button, need updating. The screen should keep showing the "sharesummary_triming" title and the OK button should keep working.

Right now `SharePhotoEditorFragment.onCreate` sets the screen title by assigning `R.string.sharesummary_triming` to the `title` property inherited from `BaseFragment`. That probably no longer compiles or no longer means a resource id, because the base class now seems to expect titles from a resource to go through a dedicated setter. I will switch to `setTitleRes(R.string.sharesummary_triming)` and leave `screenName` and the rest of `onCreate` alone. I am not writing a string into `title`, because resolving the resource there would skip whatever the base class does with resource titles. I still need to check how `BaseFragment` uses the title, since the call happens in `onCreate`, before any view exists.

In `onViewCreated`, `view.findViewById<View>(R.id.btn_ok)` is now treated as nullable, so calling `setOnClickListener` on it directly no longer type-checks. The layout always has `btn_ok`, so I assert non-null with `!!`. Skipping the listener quietly would hide a broken layout. `ClickHandler(this, 4)` stays as it is. A test should check that the screen shows the trimming title and that tapping OK still reaches handler kind 4.